The Evolution contact folder checks call results against a bare 0 wherever it decides whether a request succeeded. This happens on update, on remove, on the read-back after a write, in the shared response handler, and when the address book is opened. A reader has to know that 0 means success, and the check could drift from the CORBA status definition without anyone noticing. The calendar folders are being moved to the generated named constants. The contact folder should express success the same way, with no change in behaviour.

Right now every success test in this contact folder compares an int against a literal 0. That covers callStatus after an update, callStatus after a remove (which also lets CONTACT_NOT_FOUND through), the result of getContact in readBack, responseStatus in handleEvolutionResponse when allowFailure is false, and status.value() in the address-book-opened callback, where a non-zero status nulls out addressbook. The meaning of 0 is implicit, while the IDL-generated CallStatus class already names it.

I am replacing each literal 0 with CallStatus._Success, the int constant behind the enum, because every comparison here is against an int and not against a CallStatus object. This matches how the calendar folders now compare status.value() to CallStatus._Success. The other option is comparing CallStatus instances with ==, or from_int, but that does not fit the places that hold plain ints from handleEvolutionResponse. CallStatus presumably needs to be imported from the addressbook package this file already uses. I should check which CallStatus is in scope, since the calendar and addressbook IDL each generate their own. I also need to confirm that its _Success is 0 there, or the logic changes silently. CONTACT_NOT_FOUND stays as it is. Converting it too could come later, if a matching generated constant exists.

Since this is meant to change no behaviour, a test should pin down three things. A zero status is still treated as success on update, remove, read-back and open. Any non-zero status still throws DataRepositoryException or clears addressbook. Remove still tolerates CONTACT_NOT_FOUND.